Callers working with a single Node can't currently ask it for its graph, for all of its incident edges, or for its successor nodes; they have to walk the linked edge lists by hand. Node should offer these directly, using the same cursor types the rest of the graph API returns.

Node already keeps its incident edges as two intrusive linked lists, one starting at firstOut and chained through nextOut, the other starting at firstIn and chained through nextIn. It also has degree(), an outDegree count and a graph() accessor, but it exposes no cursor over its own edges or neighbours. So code in other classes has to know these internals. I'll add a public getGraph() that forwards to graph(), plus edges() and successors(). Each one copies the list into an Object array sized from degree() or outDegree and wraps it with ArrayCursors. Snapshotting into an array rather than writing a live linked-list cursor matches how cursors are built elsewhere. It also keeps iteration stable if edges change while a caller is looping.

The ordering is out-edges first, then in-edges, and I'll document that. The arrays depend on degree() equalling the out-count plus the in-count, and on outDegree matching the list length. If those ever drift, filling the array overflows or leaves null slots. Self-loops are worth thinking about: such an edge probably sits in both lists and so shows up twice in edges(), which needs a look. Tests should pin the ordering, a node with no edges returning an empty cursor, successors matching each out-edge's target, and the self-loop case.